Screens that open the in-app web view pass the "btnType" extra as bare numbers (2, 3, 4). Nobody can tell which button layout each number means, and a typo would go unnoticed. Callers should name the intended web view button type so the intent is readable and consistent.

Right now the message button in AXNewAccountFragment routes to "/axe/webview" with the notification URL, the title "我的消息", and withInt("btnType", 2). The same literal 2 appears in AXAccountFragment and AXAccountCapacityFragment for the message page. The group square action passes 3, and the pendant redeem button passes 4. The meaning of each value lives only in AXWebViewActivity, so readers have to go look it up. I'll reference named constants on AXWebViewActivity instead: TYPE_CLEAN for the message page, TYPE_CIRCLE for the group square, and TYPE_HEAD_PENDANT for pendants. I'm keeping the constants on the activity rather than a separate enum because ARouter still carries an Int extra and the receiving side probably already switches on these values.

This needs an import of com.talterex.axe.base.activity.AXWebViewActivity in each caller. The comment in the pendant provider should mention the constant rather than 4. The constants must keep exactly the old values (2, 3, 4), or routing behaviour changes, and that still needs a look in AXWebViewActivity. A test could assert that the constants equal those values and that the message button still sends TYPE_CLEAN.